The page owner's back-reference to its enclosing filter dialog is called `outer`. That name says nothing, and it collides with the other `outer` fields along these chains, so `pageOwner.outer.store` is hard to read. It should have a descriptive name everywhere it is used, with behaviour unchanged.

Right now ApplyFilterCallback gets the JSON store through `outer.parentHolder.pageOwner.outer.store`, so two unrelated `outer` fields sit in one chain. The second one points at the dialog that owns the pager page. That dialog also holds `viewPager`, `host` and `getContext()`, which FilterSaveCallback and FilterPreviewLoader reach the same way. I am renaming only that field to `dialog`. I leave the first `outer`, which belongs to the holder, and the `outer` on the camera callback as they are. Renaming those would touch far more code, and the one link being renamed is the one that was misleading.

Because this is a field rename on the page owner class, every reader has to move with it, including files I have not opened yet. A project-wide search for `pageOwner.outer` should find them, and the build will fail on any I miss. Behaviour does not change. SetParamsTask still receives the same `toJson(filterDataHolder)` string, and the queue order stays load, params, optional LUT, resize. Compiling plus the existing filter apply and save paths are enough to check it.